The body-data loader is its own class type with a custom `load()` method. Other loaders and blocks are starting to be treated as plain suspend functions. This one should also be usable anywhere a `suspend () -> Unit` is expected. It still has to fill the six body fields the same way.

Right now `BodyDataLoader` has a `suspend fun load()`. It gets the `UserInfoViewModel` from the activity and runs `FetchBodyDataTask(model, null)` on `DispatcherProvider.io` through `CoroutineLauncher.switchContext`. On `Success` it casts the data to `BodyDataResponse` and sets each field, using an empty string when a value is null. Sibling loaders like `LoginVipLoader`, `SettingVipLoader` and `MineUserDataLoader` are moving to implement `suspend () -> Unit`. This class should match them so callers can launch any of them as a plain suspend lambda. Keeping a named `load()` next to an `invoke` would only duplicate the entry point, so I rename it to an `invoke` override.

The task constructor appears to be losing its trailing nullable argument. I'll call `FetchBodyDataTask(model)`, but that needs checking against its definition. I'll write the match as `Success<*>` so the generic type check is explicit. Call sites of `load()` elsewhere need updating to call the loader directly. A test should show that invoking the loader still clears old text when a field comes back null.